Logging in the use-case layer goes through several different Logger wrappers, each imported from a different package and with different method names. The calls should move onto one common Android logging facade, so output is consistent and can be configured in one place.

In this offline lesson-detail flow body, ExecuteForOfflineCoroutine logs "executeForOffline(...)" through Logger.log, imported from logging.core. Other use cases import their Logger from other packages: app.logging, app.util, log.core. They also call it with log, debug or error. With so many wrappers it is unclear where output goes or how to filter it. The cleanest fix is to point everything at Timber rather than merge or rename the wrappers. I map each log or debug call to Timber.d and each error(e) to Timber.e(e), and keep the message text as it is.

Here that is a single call, and the message and its place before the cancellation step stay the same. The wider work is replacing every old Logger import, and the remaining files still need a look. Timber has to be on the module's dependencies, and some tree, probably a DebugTree, has to be planted at app startup, or nothing prints. A test could plant a recording tree and check that the debug message is emitted with courseDetails.name and source.